The key-value store code calls MMKV through short single-letter methods such as w, l, o, y, j, e, v and A. That makes every read and write hard to understand and review. The calls should use MMKV's public, readable encode/decode API, with unchanged stored keys and values.

In this sync helper, saveVersion and saveNextPullTime write longs through openStore().w. getVersion and getNextPullTime read them back through openStore().l with a default of -1. The single-letter names give no hint of type or direction. I map them onto MMKV's named methods: w becomes encode for a long, and l becomes decodeLong. The keys KEY_V and KEY_NEXT_PULL stay the same, and so do the -1 defaults and the null guard in saveVersion. Stored data should read back as before.

The same renaming runs through the other store users: the pinned-games repo, the first-launch timer, the JS bridge, the A/B repository, the KvStore wrapper and the tab operation manager. Each follows the same pattern, with o/p becoming decodeString, j decodeInt, e decodeBool, and v/A/w/y becoming the typed encode overloads. The encode overloads are picked by argument type, so I need to keep the argument types exact; an int passed where a long was meant would store a different type. The remaining callers in other files still need a look. A round-trip test should check that saving a version and a next-pull time reads back the same longs, and that missing keys still give -1.